Request codes for sub-activities are written as bare numbers throughout the app. In the news detail screen the signup page is opened with 301 and the result is matched against 301 again. Pay, rebind-mobile and lock/unlock flows do the same. This makes codes easy to mistype, mismatch or reuse. I want every such code to come from one shared named definition, with no change in behaviour.

Right now this activity starts the signup screen with startActivityForResult using the literal 301, passing newsId and the remaining capacity, limitSignupNum minus signupPersonNum. onActivityResult then checks requestCode == 301 together with RESULT_OK. If so, it adds the returned signupNum to signupPersonNum, but only when the value is not empty. The start call and the check are tied together only by repeating the same number. Other screens repeat 304 and 306 in the same way. The car-management pair is harder to read: the starting side writes 0x133 and the receiving side compares against 307, so the link between them is not obvious.

I'll replace both uses here with a named signup request code from the shared util constants class, and import it. That way the start call and the check cannot drift apart. I'm not moving the numbers into private fields in each activity, because the rebind-mobile and pay codes are shared by several screens. The signup handling itself stays exactly as it is. A test should check that finishing the signup screen with RESULT_OK and a count still raises the local total. It should also check that an empty count leaves the total and the button as they were.